ReportUserPresenter holds its subscriptions in a `qb.b_2` and builds the report request by chaining `.B(...)`, `.q(...)` and `.z(...)`, then calls `subscriptions.a(...)`. None of these names say what they do, which makes the presenter hard to read and review. It should use the standard RxJava subscription container and operator names, as the other presenters in the app are moving to, with no change in behaviour.

Right now `report(int selectedUserId)` calls `userService.reportUser` with the token of the user captured in the constructor. It then chains `.B(SchedulerProvider.io())`, `.q(SchedulerProvider.ui())` and `.z(new ReportResponseSubscriber())`, and stores the result with `subscriptions.a(...)` on a `b_2` field. Going by the scheduler arguments and the `Subscription` return type, `B` is the subscribe-on step, `q` the observe-on step, `z` the subscribe, and `b_2` a composite holder. The other presenters (BuyVip, QRScanner, Equipment, GameLiveList, TaggedStream, OfficialAccountNews) are switching to `rx.subscriptions.CompositeSubscription` with `subscribeOn`/`observeOn`/`subscribe`/`add`, so this class should match.

I will swap the `qb.b_2` import for `CompositeSubscription`, change the field type and its construction, and rename the four calls. I will keep the scheduler order, the subscriber and the token capture exactly as they are. This is a rename, not an attempt to fold the scheduling into a shared helper. Whatever detachView does with `subscriptions` probably still works, but I need to check that it calls a method that exists on `CompositeSubscription`, such as `clear` or `unsubscribe`. I also need to confirm that nothing else still imports `qb.b_2`. A test should confirm the call goes out with the captured token and that detaching the view unsubscribes any pending report.